The management bean tests build their faked logged-in or anonymous requests through a separate helper, while the faked DWR session already has its own machinery. The two are kept apart. Session faking should live in one place, so that login handling cannot drift between the DWR fake and the bean-constructor fake.

Today every bean test, including TradingMgmtTest's refusedWithoutLogin and its grid test, constructs a bean with FakeRequest.create(login). A null login stands for an anonymous session, and a name stands for a logged-in administrator. FakeDwr already holds a session map and a request. Having FakeRequest fake the same login attributes separately means two copies of the session setup. I'd rather give FakeDwr a static requestOf(login) that creates a fresh FakeDwr. When the login is non-null, it puts AdminMgmt.LOGGED_IN_ATTRIBUTE as "true" and LOGGED_IN_USERNAME as the login into that session, then returns its request.

The null case must leave the session empty, so the "not authorized" and "Not logged in" refusals still fire. Each call gets its own session, so MenuMgmt's check that "qx-other" doesn't see "qx-tester" preferences keeps working. The ChartMgmt, DBManagerMgmt, MenuMgmt and ReferenceMgmt tests switch the same way. Whether FakeRequest can then go away still needs a look. The existing assertions already pin down the behaviour.